On the house-sale edit screen, leaving the screen or submitting before the house detail has loaded crashes the app. Also, the "give up editing?" warning shows the wrong text. Leaving should just close the screen, submitting should do nothing, and the warning should read correctly.

The back/leave handler calls mHouseSaleDetail.getId() right away, and so does submit(). That field is probably filled in only when the detail request returns. If the user presses back or submit before then, or the load fails, both paths throw a NullPointerException. With nothing loaded there are no edits worth keeping, so leaving should simply call finish(), and submit should return without validating or calling updateSaleHouse. I'm adding a guard at the top of each method rather than building an empty HouseSaleAddDetail for comparison. A placeholder object could make the equals check or validation behave in odd ways.

The dialog call is also wrong. getString(R.string.title_dialog_give_up_update_info, …) is swallowing the "give up" text and the listener as format arguments, so TipDialog.onWarningDialog receives far fewer arguments than intended. I'll pass the title, the R.string.point text, the give-up label and the listener separately. I still need to check that this matches the TipDialog signature.

Tests should cover three things. Back and submit with a null detail close the screen or do nothing, without crashing. An unchanged form finishes immediately. A changed form shows the dialog with the correct strings.